Handlers across the app signal results with bare integers in msg.what. In the airport guest-service screen, 1 means success, 0 means no data, -1 means a network failure and -2 means an unparseable or unexpected response. The same numbers recur in the bitmap loader, the background service, the home and personal fragments, the notice and points screens, and probably elsewhere. Nothing ties a producer's value to the consumer's case label, so a typo or a drifting meaning goes unnoticed. We want these result codes defined once, in a place every handler shares, and referred to by name everywhere. Behaviour must not change.

In this activity a worker thread fills a Message and the handler switches on msg.what. The worker sets 1 when the map list is non-null and success is "1000". It sets 0 when the list is non-null and success is "1010". It sets -2 for any other parsed result and for any exception while parsing, and -1 when an AppException is caught. The handler opens AirportMapActivity for 1, shows AppConfig.NO_DATA for 0, AppConfig.NETWORK_ERROR for -1 and AppConfig.DATA_ERROR for -2. The meanings live only in a comment above the switch. Every other handler in the app repeats the same numbers by hand, so the producer side and the consumer side stay in sync only by convention.

AppConfig already holds the user-facing strings these handlers show, so I am putting named int constants for success, no data, network error and data error there. A Java enum would read nicely, but msg.what is an int, and switch case labels need compile-time constants. Static final ints in AppConfig meet both needs, and the comparisons stay cheap. A per-class constant would bring back the duplication I am trying to remove.

The values must stay at 1, 0, -1 and -2, so that nothing changes at runtime, including any handler not yet converted. Data error appears only in this file's switch and worker. The other handlers I am converting use only the first three, so they are unaffected. BitmapManager needs a new AppConfig import. WoService's else-if tests "1000" twice, which looks like a copy slip, but I am only renaming the codes and not touching that logic. Because the swap is mechanical, the main check is that each name matches the literal it replaces on both sides. A useful test asserts the four constant values, then drives this handler with each code and checks that the right activity starts or the right toast is shown.